The five-image birthday and work-anniversary feed row no longer builds against the rest of the app. Its imports point at helper packages and listener types that have since been reorganised or renamed, its reaction popup setup and tile click handlers call methods under old names, and it refers to a comment-count string resource that is now named differently. Sibling birthday-anniversary rows are being brought onto the current APIs, and this model needs to follow so the feed compiles again. Its visible behaviour should stay the same: where the popup appears, which details view opens, and how counts are shown.

Right now this model imports its tap helper, text and visibility extensions, and a screen-offset helper from packages that no longer fit the app's layout. It implements `FeedReactionComponent.ReactionSelectionListener` and types `detailsViewClickedListener` as `FeedViewController.DetailsViewClickedListener`, calling `onDetailsViewClicked` from every image tile and video icon. The reaction popup is set up with `setShowIcon(true)`, `showAbove(...)` and `showAt(offsetX, offsetY)`, and the comment counter uses `R.string.comments_count`. The sibling rows (text-only, two-image grid, timeline three-image grid) are moving to `app.clipboard.sendTapEvent`, the `viewext` extensions, `app.data.ViewUtils.percentOfScreenWidth`, `OnReactionChangeListener`, `PostImageListener` and `R.string.commentsCount`. This row has to use the same names.

For the offset helper, I'll import `percentOfScreenWidth` under the alias `offsetFor`. The two-image grid model does the same kind of aliasing with `dimensionFromRatio`. That way `offsetFor(context, 0.15)` stays readable and the call site keeps the meaning described in its comment: the popup sits at 15% horizontally and at the react button's current y. I could rename every use instead, but the alias keeps the edit small and follows the pattern already used next door. `hasText` and `setVisible` only need the new `viewext` package.

On the reaction side, the class switches to implementing `OnReactionChangeListener`. The icon flag becomes a `showIcon = true` property assignment. The popup calls become `setReactionViewLayout(holder.reactionViewLayout)` and `setTouchPosition(x, y)`, so the anchoring order stays the same: attach the layout first, then set the position. I'm dropping the named arguments on `bindReactButton`, `setTouchPosition` and `data.changeReactForBdAnni` and passing values by position. Those targets probably declare different parameter names now, or are not Kotlin declarations, so named arguments would not compile. The order has to be checked carefully. `changeReactForBdAnni` must still get the current reaction first and the new one second. `setTouchPosition` must get x before y. If either is swapped, the reaction change or the popup position breaks silently. The other rows drop named arguments in the same way for `SpannedParser.bindWishText` and similar calls.

The details listener becomes `FeedViewController.PostImageListener`, and every click path (the five tiles plus each video icon) calls `onClickedImageDetailsView(data.id, 0)`. I'm keeping index 0 for every tile, as the existing comment says. Changing which tile opens would be a behaviour change and is out of scope here. The `postActionListener?.onMediaPreviewClick` calls next to it stay as they are. The comment count changes only its resource id to `commentsCount`. It still formats through `CompactNumberFormatter.formatCompactCount` with a `Long`, and it still hides the view when `totalComments` is 0.

Edge cases stay as they are. The note that rebinding from the stored holder throws if `bindReactions` hasn't run is still true. `mediaContent` still needs at least five items. The popup's dismiss listener and the touch-intercept setup on `reactionViewLayout` are unchanged. Whatever controller builds this model needs a look: it has to pass a `PostImageListener` now, and any code that used this model as a `ReactionSelectionListener` needs updating. The other birthday-anniversary rows that are not in this set need the same pass.

Testing starts with the model compiling against the new packages and interfaces. Beyond that, a test should confirm three things. Tapping each image tile and each video icon calls `onClickedImageDetailsView` with the post id and 0. Selecting a reaction passes the old reaction before the new one to `changeReactForBdAnni`. The popup is given 15% of screen width as x and the react button's y as y. A quick check of the comment label with zero and non-zero counts would confirm the renamed string resource still resolves.